The popup in MainActivity gets its transparent background from a bare magic number, new ColorDrawable(0). Anyone reading it has to work out that 0 means fully transparent. The code should say transparent by name, and the popup should look and behave exactly as it does now.

The popup is made focusable and given a background drawable. The comment explains why: with a background set, a focusable popup closes on an outside touch on older platforms. The drawable is currently built with ColorDrawable(0). That value is ARGB zero, which is fully transparent, but the literal does not say so, and a reader could take it for black or a placeholder. The Color.TRANSPARENT constant has the value 0, so swapping it in keeps the behaviour identical while making the intent match the comment.

I only need to add the android.graphics.Color import next to the existing Point and ColorDrawable imports. Nothing else changes: showAtLocation, the NO_GRAVITY placement and the focus setup stay as they are. The change is behaviour-neutral, so no new test is required. A manual check that the popup still dismisses on an outside touch is enough.